In the download list row binding, the value returned when opening a download's file is held in a variable named `obj`. The name says nothing about what it holds. Rename it so the size-lookup logic reads clearly to whoever maintains this holder next. Behaviour must not change at all.

When a row is bound, the holder asks `adapter.fileHelper.openSource(task.getFile())` for whatever backs the download. That can be a `DocumentFile`, a `ParcelFileDescriptor` or a plain `File`. It then branches on the type to fill `size`, which starts at -1 so the row reads as deleted if nothing matches. For the descriptor case it also closes the descriptor after reading `getStatSize()`. The local is called `obj`, which hides the fact that it is the opened source, and the comment about -1 already talks in terms of a "source". I'll call it `source` to match `openSource` and that comment.

This is a pure rename inside one method. The instanceof order, the casts, the close with ignored `IOException`, and the `size > -1L` check all stay as they are. No other code references this local, so nothing else needs to change. Existing behaviour tests for size display and the deleted state should pass unchanged, and no new test is needed.